This activity still calls its shared helpers through single-letter method names: the file-saving calls, the QR-code encoder and the rich-text bean setters. Nobody can tell from a line like `FileUtil.d(this, bitmap)` or `m.c(0)` what it does without opening the helper. The shared utilities now expose descriptive method names, and this screen has to use them so it compiles and reads clearly. Saving the poster or QR code, generating the QR image and building the verified-user label must all behave exactly as they do today.

The save paths here repeat in four places. Each one checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On Android 11 and up it calls `FileUtil.d(this, bitmap)` and picks a toast from the boolean it returns. Below that it calls `FileUtil.e(this, bitmap)`, treats a null `File` as failure and otherwise toasts and broadcasts a media-scan update. The poster QR comes from `EncodingUtils.b(url, 300, 300, 0xfffa3a00, 0x00ffffff)`. The url switches path on `orderType == 4`. The user label is a list of `RichBean`s: the party name, then the masked phone wrapped in parentheses, both with type 0, then the identify-success icon with type 1. `bmpToFile` builds its target under `FileUtil.c(this)`, and its javadoc names that method.

None of this is broken at runtime. The problem is that the helper names say nothing, and the helpers now go by descriptive names. ConveneActivity, LetterOfCommitmentActivity, SupportBankListActivity and EnterpriseInfoAuthorActivity are moving to the same names. If this activity keeps the old ones, it probably stops compiling.

I'm making this a pure rename at each call site. `d` becomes `saveBitmapToAlbum` and `e` becomes `saveBitmapToFile`. `FileUtil.c` becomes `getImageDirPath` and `EncodingUtils.b` becomes `createQRCode`. On `RichBean`, `b` becomes `setText`, `c` becomes `setType` and `a` becomes `setImageRes`. The javadoc on `bmpToFile` gets the new directory method name too. The code suggests two bigger moves. One is keeping the short names as aliases. The other is folding the four near-identical save blocks into one private method. I'm not doing either. Aliases would keep the unclear names alive. A refactor would mix a behaviour-relevant restructuring into what should be a mechanical, reviewable rename. The duplication can be its own change later.

The risk is a wrong mapping that still compiles. Here `c(0)` and `a(icon)` both take an int. Swapping `setType` and `setImageRes` would build fine but render the icon bean as text, or give it a bogus type. The two FileUtil directory getters are the same kind of trap: `getImageDirPath` here versus `getCompressDirPath` in LetterOfCommitmentActivity. Both probably return a path, so a mix-up would silently write PNGs into the compression directory. `saveBitmapToAlbum` and `saveBitmapToFile` are at least guarded by their different return types, boolean versus `File`. I'll keep each rename matched to the argument and return types the old call had. I'll also keep the literal arguments untouched: the 300x300 size, both colours, the url pieces, the phone mask regex and the type values 0 and 1.

Beyond this file, every other caller of the old short names across the project still needs a look. That includes other users of `FileUtil`, `EncodingUtils`, `RichBean`, and the recycler and `TraySpUtil` helpers the sibling activities touch. A full build is the real check that nothing was missed.

Compilation pins down most of it. For behaviour, I want to see four things. A save on an API 30+ device shows "计划二维码已存储到相册！" and lands in the gallery, and so does a save below 30, which also goes through the media-scan broadcast. The poster shows the orange QR code for both `orderType == 4` and other orders. The verified-user line renders the name, the masked phone like "138 **** 5678" and the success icon, in that order. A small unit test on `bmpToFile` checking that the returned file's parent is the image directory would catch the directory mix-up cheaply.